The generated GraphQL enum classes build their EnumType value lists through a project-local util.Lists helper. Those calls are inconsistent: some use listOf, others asList or of. Every enum should build its value list the same way, using the standard Kotlin collections function.

Right now PDA_ZensaLorEnum builds its EnumType from Lists.listOf over a String array of five raw values. The sibling enums each call one of three util.Lists entry points: listOf, asList or of. That spread means every enum depends on a homegrown wrapper whose behaviour I have to trust per method. The Kotlin standard library already offers CollectionsKt.listOf taking an array, and these classes already import from kotlin.enums. So I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf everywhere, rather than standardising on one of the util.Lists variants.

The array contents and order stay exactly as they are. The doc comment stresses that the names must match the raw values, so nothing in the list should move. After the switch I still need to check whether anything else uses util.Lists before deciding whether it can go. A test should confirm that getType() on each enum still reports the same names in declaration order, with UNKNOWN__ excluded.